In the loading dialog, the two locals that carry the ball-colour resource ids read from the arguments are named `id1` and `id2`. The names do not say what they hold, so the colour setup is harder to read. They should be renamed to say what they are, with no change in behaviour.

`LoadingDialogFragment` makes its view visible, then reads two ints from its arguments under `FIRST_ID_KEY` and `SECOND_ID_KEY`. A missing bundle falls back to 0, and a missing key also reads as 0. Only when both values are non-zero does it call `setBallColor` with them. Otherwise the view keeps its default colours. The comment above the block already explains this rule. The locals `id1` and `id2`, though, look like view ids or generic counters, not colour resource ids.

I'm renaming them to `firstResId` and `secondResId`. That matches the key names and makes it clear that they are resource ids. I'm leaving the keys, the zero fallback, the both-non-zero check and the order of the arguments to `setBallColor` as they are. Because the names are local, nothing else needs to change. Existing tests probably cover the behaviour already: with both ids set, `setBallColor` gets them in order, and if either is missing, the default colours stay.